The pay-bill form no longer matches the shared helpers. It still attaches the bottom navigation bar through the old entry point that the other screens have moved off. When a saved favourite is picked, the account-holder field also shows the wrong value instead of the favourite's title. Both need fixing so the form builds and shows the right name.

Right now PayBillForm builds its screen with PageHeader.buildHeader and then calls NavBarBuilder.attach. The other screens are settling on a single NavBarBuilder.build(activity, layout) entry point, replacing attach, addNavBar and buildNavBar. If this form keeps calling attach, it probably won't compile once the older names are gone. I want the same call here that the other screens use, with the arguments unchanged.

When a favourite is chosen, the form fills the account_holder TextView from PayBillLoader.favouriteHolderArray[position]. The label should show the favourite's title, so I read favouriteTitleArray at the same index instead. I still need to check that PayBillLoader fills that array in the same order and to the same length as the account-number array. If it doesn't, position could point at the wrong entry or go out of range. A test should pick a favourite and check that the account-holder field shows its title and that the nav bar still appears.